The app-open ad manager is written against short, unclear type and method names such as `a_2`, `f_2`, `q4.k_2`, `b()` and `c()` instead of the Google Mobile Ads API it actually uses. It is very hard to read or maintain, and it no longer lines up with the ads, billing and utility classes being moved onto the real library names. Rewrite the class against the real Mobile Ads SDK types and calls, keeping its behaviour: load, freshness, retry, the 200 ms show attempt for non-premium users, and the show/dismiss handling. It should build against the current SDK and helper methods.

Today the class holds an ad of type `a_2` and a load callback of type `a_2.a_3`. It builds requests with `new f_2.a_2().c()` and loads through the static `a_2.b(...)`. It reacts to load results through overrides named `b` and `a(q4.l_2)`, and to full-screen events through a `q4.k_2` subclass with `b()`, `c(q4.a_2)` and `e()`. It finishes with `appOpenAd.c(...)` and `appOpenAd.d(...)`. The method bodies already explain what each one does: store the ad and `loadTime`, log "Load Error :(" on failure, drop the ad and reload on dismiss, and set `isShowingAd` on show. So the mapping onto the Mobile Ads SDK is clear, even though the names say nothing.

The mapping I'm using is `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, plus `AdRequest.Builder().build()` and `AppOpenAd.load`. For the full-screen side it is `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, set through `setFullScreenContentCallback` and shown with `show(activity)`. The test-device builder becomes `RequestConfiguration.Builder().setTestDeviceIds(test)` followed by `build()`. The interstitial manager, the utility class and the billing manager are getting the same treatment toward `InterstitialAd`, `RequestConfiguration`, `MaterialDialog`, `Tooltip` and the billing client. That is why I'm importing the real package types instead of keeping local aliases or wrapping the SDK behind a thin adapter. An adapter would just carry the unclear names along in a different form.

I'm keeping the logic exactly as it is. The `super.onAdLoaded` and `super.onAdFailedToLoad` calls stay. The load call keeps its arguments: the application, the ad unit string, the request, the literal `1`, and `this.loadCallback`. The callback is still attached before `show` is called, so the show and dismiss events reach it. The empty failed-to-show handler stays empty. I'm not changing anything in the retry, freshness or 20-second gap logic. One thing I'm deliberately not touching: the `RequestConfiguration` that gets built here is thrown away instead of being passed to the SDK. It was already like that, and changing it is outside a rename, so it needs a separate look.

The single call that isn't an SDK rename is in `onStart`. The premium check there currently calls `ReaderUtils.isPremiumUserForAds`, and I'm switching it to `ReaderUtils.isPremiumUser`. I still need to confirm that the utility class, which is being reworked at the same time, exposes `isPremiumUser(Activity)`. I also need to confirm it returns the same answer for ad gating, because a different meaning would change which users get the 200 ms delayed show attempt.

Other things that have to line up: the project's Mobile Ads dependency must provide the `appopen` package and the `AppOpenAdLoadCallback` signatures used here. `MyApplication` has to keep passing itself in as before. The manager probably reaches `isShowingAd` and `lastShownTime` from elsewhere, so those fields keep their names and types. The interstitial manager's switch to `AdRequest` and `LoadAdError` should compile against the same SDK version.

For verification, the first test is that the class compiles against the real SDK with no leftover short-named imports. After that, I want the behaviour pinned down. A successful load should store the ad and stamp `loadTime`. A load failure should log and follow the existing retry path. On start, a non-premium user should get exactly one delayed show attempt and have `shouldRetryLoad` re-armed. Dismissal should clear `appOpenAd` and trigger a fresh load, and the showed callback should set `isShowingAd` to true.